The pressed-state animator set in FabShadowLollipop is built from a raw, untyped ArrayList. The result is then cast to an Animator array and passed to playSequentially. This produces unchecked-type warnings and an awkward cast that hides what the list holds. I want this block cleaned up so the list is type-checked and the intent is clear. The animation sequence and timing must not change.

Right now the block builds a raw ArrayList named arrayList. It adds a zero-duration elevation animator, then a 100 ms translationZ step toward the current translationZ, but only when sdkInt is from 22 to 24 inclusive. Last it adds a 100 ms step to zero. It then calls toArray with an empty Animator array, casts the result to Animator[], and hands that to AnimatorSet.playSequentially. The raw type means the compiler cannot check what goes in, and the cast exists only because the list has no element type.

I'll declare the list as ArrayList<Animator> and rename it animators so it reads for what it is. AnimatorSet has a playSequentially overload that takes a List<Animator>, so I can pass the list straight in and drop both the toArray call and the cast. I could keep the array form with typed generics, but the List overload is simpler and behaves the same way. The order of adds, the durations, the 22–24 bound and the interpolator on set all stay as they are, so the C-state animation is unchanged. A test should check that the C-state set holds three child animators on API 22–24 and two on other levels, in the same order and with the same durations.